In the add menu, each row shows no background at all when it is not pressed. It only shows a color while the user presses it, so at rest it is just the surface behind it. The rows should have a visible resting background drawn from the app's canvas palette, so they read as distinct tappable items. The interaction source that drives the pressed state should also use the standard Compose foundation type, not a project-local provider type.

Right now the row in AddMenuKt builds an interaction source that it keeps across passes. It casts that source to a project-local `Provider` type, observes it with `ProviderStateKt.observeState`, and picks the background from that state. When the row is pressed it uses `appTheme.pressedColor`. Otherwise it falls back to `ColorCompanion.Unspecified`, so `DrawModifiers.background` draws nothing and the row has no resting fill. I'll take the non-pressed color from the canvas palette, `app.canvas.C_2.h`. That name is unclear, but it is the palette entry I want. I'm also switching the typed local to `androidx.compose.foundation.interaction.MutableInteractionSource`. That way the value handed to `DrawModifiers.clickable` is the real foundation type and not the local `Provider` alias.

Changing the type means the import swaps too. I still need to check that `HashUtils.newInteractionSource` returns something castable to `MutableInteractionSource`. I also need to check that `ProviderStateKt.observeState` and `DrawModifiers.clickable` accept it, which probably means touching those signatures in other files. The pressed path, `appTheme.pressedColor`, stays as it is. A test should check that an idle row paints the canvas color, that a pressed row paints the pressed color, and that the same source instance survives recomposition.